The dialog click handler logs its analytics events through a call named `a` that takes the bundle first and the event name second. The name says nothing about what the call does, the argument order is the reverse of the usual Firebase event-logging form, and other handlers in the app log events in mixed styles, one of them with name and bundle swapped. Every dialog click should log through the standard named call, with the event name first and the bundle second. The event names and the moment each one is logged must not change, so existing analytics dashboards keep working.

In `TrackDialogClickLambda` there are two branches, one for the "watch ads" click and one for the "pro" click. Each one switches on an ordinal. Ordinal 0 covers the trackback dialog, 1 the swipe dialog and 2 the superswipe dialog, and any other value throws `NoWhenBranchMatchedException`. Each case builds a bundle with `AnalyticsBundleFactory.createBundle(streamContext)`, casts `streamContext.analytics` to `FirebaseAnalytics`, and calls `a(bundle, eventName)`. That gives six events, from "trackback_dialog_ads_watch_clicked" through "superswipe_dialog_pro_clicked". After logging, the pro branch launches `SequentialDelayedActionCopy` on the coroutine scope.

The trouble is the call itself. The name `a` is unclear, and it takes its arguments in the opposite order to `logEvent(name, bundle)`. That makes the call sites hard to read and easy to get wrong. At least one other handler already calls `logEvent(bundle, name)` in the wrong order. I will switch all six calls here to `logEvent(eventName, bundle)` and make the same change in every other analytics call site I touch, so the whole codebase uses one form. I could add a small helper that takes a context and a name, but that adds another indirection when the goal is plain, recognisable calls. Keeping the explicit cast and the local bundle variables also keeps the change mechanical and easy to review. I still need to check whether anything else calls `a` with this meaning. I also need to check that the `FirebaseAnalytics` type used here really exposes `logEvent(String, Bundle)`.

Behaviour has to stay exactly as it is. The cast still throws if `analytics` holds something else, and it still does so before any name is passed on. Each event is still logged before the launch in the pro branch, so a failure while launching does not undo the log. The unknown-ordinal throw stays as it is. Each event string must stay byte-for-byte the same, including the underscores and the "superswipe" spelling. Each bundle still comes from `createBundle`.

A test should use a fake or spy analytics object and drive both branches for ordinals 0, 1 and 2. It should assert that exactly one `logEvent` call happens, with the expected name and the bundle from `createBundle`. In the pro branch it should also check that the log comes before the coroutine launch. A case with an out-of-range ordinal should still throw `NoWhenBranchMatchedException`.